The content screens use unhelpful local names. The Volver button's click handler takes a parameter called arg0, and the loop that collects the text views keeps each generated view name in a variable called just "string". Both should have names that say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In ContenidoF8 the back button's onClick(View arg0) only calls finish(). The loop from 1 to 11 builds "textoTexto" + i, looks the id up with getIdentifier and adds the found TextView to arrayTV. The argument is never used, so calling it v is a plain rename. The name "string" says nothing about what the value is. nombreViewTV says it is the name of a TextView to look up. The same handler and the same loop pattern appear in the other Contenido activities, so I rename them there too in the same way and keep the names consistent.

This is a rename only. The built strings, the loop bounds, and the existing comment about a missing name giving id 0 and a null view all stay as they are. No test needs new assertions. It is enough to check that it compiles and that the screen still fills arrayTV and closes on the button.